The local variable `conversation_before` in the room contact template misleads readers: it holds a freshly built conversation, not an earlier state. The same name appears in the search result template. Give it a name that says what it holds, with no change in behaviour.

In RoomContactTpl, when a room has no stored conversation, the code builds a Conversation from the current time, the room name, the custom-group flag and a few boolean fields. It then passes that object to DaoOperate.getInstance().addConversation. The local is called `conversation_before`, which suggests a snapshot taken before some change. Nothing is compared against it, though; it is just the new record being inserted. I'll rename it to `newConversation` in both places it is used, the declaration and the addConversation call, and leave the constructor arguments untouched.

SearchUserReulstTpl has the same pattern with the same misleading name, so I'll rename it there too for consistency. Other templates probably copy this block, and a project-wide search for `conversation_before` is worth doing. The variable is local, so the rename cannot affect callers. No new test is needed beyond confirming both files still compile and a conversation is still inserted when none exists.